The chat screen's channel observer is still called ChannelLifecycleObserver2, and a separate alias gives it the plain name ChannelLifecycleObserver. The class itself should carry the plain name and the alias should go, so that code using the observer has a single name to work with.

Right now the class is declared as ChannelLifecycleObserver2. An alias file maps ChannelLifecycleObserver to it, so code sees two names for one type. ScreenObserver imports the suffixed name and casts to it in case 22. Once the stored channel is non-empty and the controller has no subscription, that case builds an InputCallback to keep the draft. InputCallback and ChatActionSupplier's case 15 also use the suffixed name. I will rename the class itself and delete the alias rather than keep both. Keeping both would leave the indirection in place, and an alias cannot share its name with a real class in the same package anyway.

In this file the import, the cast and the comment for case 22 move to the new name. Nothing about behaviour changes. The same rename goes into InputCallback's owner type and into ChatActionSupplier. Other references may exist, so I'll search the project for any remaining ChannelLifecycleObserver2. A build that compiles is the main check. An existing draft-saving test on the chat screen should pass unchanged.